The live-streaming code in OnlineVideoListFragment, and its counterpart in MainActivity, uses names that say the wrong thing. The list of live sessions is called `dates`. The stream callback's parameters are called `flag` and `uploadId`. A local holding the server's `publishKey` is called `publishUrl`, even though a separate `publishUrl` object is read in the same block. The handler subscribed to "refresh_friend_appoint" is called `refreshFansCnt`. These names mislead anyone reading or changing the live flow. I want the names to match what the values are, with no change in behaviour.

In OnlineVideoListFragment, the live lookup's success callback takes a `List<OnlineVideoObject>` named `dates`. It loops over it looking for an entry whose `state` is 0 and whose URL ends in "flv", then opens the see-live activity for that entry. The name has nothing to do with dates. The list holds live sessions, so I want to call it `lives` everywhere it appears: the null check, the loop and the log call.

The `playStream` callback is more confusing. Its success handler's parameters are named `flag` and `uploadId`. The failure handler's are `flag` and `data`. Inside the success handler, `uploadId` is never used as an upload id. The value passed as the "uploadId" extra is actually `streamID`. I'll rename them to `code` and `msg` on both handlers, which is probably what the `IDataListener` contract carries, though I still need to check the interface to confirm. The worst name is the local `publishUrl`. It holds `jsonObject.optString("publishKey")`, while a few lines later `jsonObject.optJSONObject("publishUrl")` is read for the "ip" extra. Naming the local `publishKey` makes that key visibly different from the real publishUrl object. It also makes `intent.putExtra("publishKey", publishKey)` read correctly.

The `@Subcriber(tag = "refresh_friend_appoint")` method is named `refreshFansCnt` and has an empty body. Renaming it to `refreshFriendAppoint` matches its tag. The risk is dispatch. If the event bus resolves subscribers only through the annotation's tag, the rename is harmless. If any part of it relies on method names, for example by matching names through reflection, the rename could break delivery. I need to check the bus implementation before making this change.

MainActivity has the same habits and should change in the same pass. `retrieveFromCache` takes a `Class` called `homePage`, but it is a general lookup by exact class, so `fragmentClass` fits. `changeFragment(int index)` actually switches on view ids such as `R.id.main_user_home_page`, so `viewId` fits. The string that is hashed to produce `hashed_id` is called `hashCode`, which clashes with the `hashCode()` call made on it, so `hashSource` is clearer. The random 0–9999 number is called `shortHashId` but is passed as the "videoId" extra, so `videoId` matches the fragment's own naming. All of these are local or parameter renames. Signatures stay private and no intent keys change.

This is a pure rename, so the main check is that everything compiles and nothing shadows an existing name. The `publishKey` local must not collide with anything else in that scope. A test should pin down what the intents carry after both the fragment path and the MainActivity path. The keys "ip", "videoId", "hashId", "publishKey" and "uploadId" must still get the same sources: the publishUrl object's string form, the random number, the hash id, the publishKey string and the stream id. The live-list path should still open the activity only for an entry whose state is 0 and whose URL ends in "flv". A check that "refresh_friend_appoint" still reaches its handler covers the one rename that touches dispatch.